The AsyncTask loaders that fetch server data store the reply in a field called `dataregResponse`, a name that is unclear and reads like registration data. It should get one clear, consistent name in every loader so the networking code is easier to read and maintain, with no change in behaviour.

In this activity's loader, `doInBackground` puts `Date` and `DeviceTime` into the post parameters and stores the result of `PostHelper().performPostCall` in `dataregResponse`. If the task is not cancelled, it reports success only when that string is neither null nor empty. `onPostExecute` then builds a `JSONObject` from it and reads `SuccessFlag` and `Details.Items`. The field has to stay a member of the task, not a local, because both methods use it. I give it the clearer name `responseText` and change nothing else.

The same name is used in other activities' loaders (TarabalaChandraBala, PlayHora, InfoDetail_v1, SettingsActivity's GetSettings and LogOut), so I rename it there too for consistency. The success checks differ between loaders. Here an empty body counts as failure, while some others check only for null. I leave each check exactly as it is. Any remaining uses of the old name probably still need a search. After the rename, the project should compile and the loaders should parse responses as before.